SingleRequestData cannot be built against the standard BouncyCastle library. Its fields, constructors, parsing and encoding refer to classes and static methods that do not exist there, such as org.bouncycastle.asn1.j, x509.z, x509.t1, y1 and r1. It also depends on the project's own HashAlgorithmInfo and IssuerHashInfo wrappers. The class should compile and work with the library's standard ASN.1 types, and its public constructors and getters should expose those types, so callers can pass and receive ordinary BouncyCastle objects such as AlgorithmIdentifier and MessageImprint. Parsing and DER encoding must behave exactly as they do now.

The class models a sequence of hash algorithm, issuer hash, serial number, an optional nonce and optional extensions. Today many library references are to names that mean nothing on the real BouncyCastle classpath. The integer fields are typed org.bouncycastle.asn1.j and built through j.t and j.u. Extensions are x509.z, built through z.p and z.q, and the legacy constructor takes an x509.t1. Encoding uses y1 for tagged objects and r1 for the sequence. The hash algorithm and issuer hash are the local types HashAlgorithmInfo and IssuerHashInfo. None of this resolves against the real library, so the file does not compile.

Each name has an obvious standard meaning from how it is used. A serial number and a nonce are integers read from a sequence element or from an explicitly tagged object, so they map to ASN1Integer with getInstance(Object) and getInstance(ASN1TaggedObject, boolean). The extensions map to x509.Extensions. The first constructor converts a legacy container, which maps to X509Extensions passed through Extensions.getInstance. The tagged wrappers become DERTaggedObject and the result becomes DERSequence.

For the two leading fields I could keep the local HashAlgorithmInfo and IssuerHashInfo classes and only fix the library names. I would rather use AlgorithmIdentifier and MessageImprint directly. The same move to library types is needed in related classes, for example TbsCertificateBuilder moving to X500Name and CertTemplate, and SignedStructure to TBSCertificate. An issuer hash that carries both an algorithm and a digest is probably what MessageImprint already encodes. Using library types keeps getInstance semantics consistent and avoids shims that add no behaviour. I still need to check whether HashAlgorithmInfo and IssuerHashInfo are used anywhere else before deciding whether they can go.

The parsing logic itself must not move; only the type names change. With more than four elements, position 3 is read as an explicit nonce without checking its tag, and position 4 becomes the extensions. With exactly four elements, tag 0 means nonce and the constructor returns, otherwise the element is read as extensions. With exactly three, both optional fields stay null. The encoder keeps writing the nonce under explicit tag 0 and the extensions under explicit tag 1, in that order, because the parser depends on those numbers. I will keep the explicit flag as true in every getInstance call so the round trip is unaffected.

This changes the public surface. The constructors now take AlgorithmIdentifier, MessageImprint, ASN1Integer and either Extensions or X509Extensions. getHashAlgorithm, getIssuerHash, getNonce, getSerialNumber and getExtensions return those types. Any caller that builds this object or reads its fields will need the same update. I still need to look at those call sites, and at the parts of getInstance and toASN1Primitive that reference nothing renamed, to confirm they compile unchanged.

A test should build instances with neither optional field, with only a nonce, with only extensions, and with both. Each should be encoded and re-parsed through getInstance, and every getter should match the input. The test should also check that the encoded sequence has three, four or five elements as expected and that the tagged elements carry tag numbers 0 and 1. It should construct one instance through the X509Extensions constructor and confirm its extensions encode the same as when passed in directly as Extensions.